The message-adding classes are private to their files, so nothing else in the module can use them. They also still pass the old `ChatMessageEntity` argument names. That blocks reuse elsewhere, for example in the new test-generation chat flow, and no longer matches the entity's current constructor.

Right now `AddMessagesMarkdown` is a private class. Its invoke builds a `ChatMessageEntity` with `content`, `chat`, `askAiModifiedMessageUid` and `inProgress = false`, plus the `meta` taken from the Markdown presentation. The entity's factory is being renamed to use `chunkedContent`, `parentChat`, `messageUID` and `finished`. The meaning of the flag is inverted: "not in progress" becomes `finished = true`. That inversion is the edge case I have to get right. The Markdown and plain-presentation variants are complete messages, so they take `finished = true`. The streaming `AddMessagesPlainText` starts unfinished, so it takes `finished = false`.

I'm widening the class to `internal` instead of `public`, because module-level access is enough for the other callers. The sibling classes for plain text, project templates and code snippets need the same visibility change and renames. The code-snippet class also needs its attribute renames. A test should check that a Markdown message is created with the given text, the presentation's `meta`, the right chat and `finished` set to true.